MorningRecapFireReceiver builds its worker input in a roundabout way. It uses raw kotlin Pair arrays, unchecked casts and a misleading variable name. I want the "scheduled_date" input written plainly, so the receiver is easy to read and to keep in line with the other fire receivers.

Right now the receiver wraps the single "scheduled_date" entry in a one-element raw Pair array. It takes the entry back out and casts getFirst() to String. It stores that key in a variable named value, then calls dataBuilder.put with the key and getSecond(). The comment defends the cast. None of this indirection does anything, because there is only ever one entry. Building a Pair just to unpack it a line later adds a kotlin.Pair import and an unchecked cast for nothing. The key and scheduledDate can go straight into Data.Builder.put, and then the Pair import goes too.

The other fire receivers (weekly recap, day review, reminder, action) follow the same pattern and get the same simplification. The key string must stay exactly "scheduled_date", because the worker probably reads it by that name. A test should enqueue from the receiver and check that the request's input data carries scheduled_date equal to the intent's date.